The DNS screens code leans on helpers with unclear names for ordinary jobs: a two-value holder for the provider list, a whitespace trim, a null-aware equality check and a lookup of the view model's class. It is hard to tell from these calls what they do, and related comments refer to them by those same unclear names. I want these places to use the well-known Kotlin runtime equivalents, so the code can be read at a glance. The provider list, whitespace handling, edit detection and view model creation must behave exactly as they do today.

At present the providers list is built from five `f_2` instances that each hold a display name and a hostname, in a fixed order. The hostname and SSID editors set their `edited` and `ssidEdited` flags by trimming both the field value and the saved value with `q5.k_2.X`, then negating `i5.l_2.a` on the two results. View model creation obtains a class handle of type `i5.f_2` from `i5.w_2.a(DnsViewModel.class)`. None of these names say what they do. A reader has to look them up to learn that they are a pair, a trim, an equality check and a class lookup, and the sibling files' comments (for example "q5.k_2.Q rejects the current field text") carry the same problem.

I will swap each one for the standard Kotlin runtime entry point with the same meaning. `kotlin.Pair` replaces `f_2`. `StringsKt.trim` replaces `q5.k_2.X`. `Intrinsics.areEqual` replaces `i5.l_2.a`. `Reflection.getOrCreateKotlinClass` gives a `KClass` in place of the `i5.f_2` handle. Wrapping the unclear helpers in locally named functions would work too, but it adds a layer and keeps two names for one thing. Calling Java's `String.trim()` or `equals` directly would also read well, but it is riskier. Java's trim cuts characters at or below a space, while the Kotlin trim is based on `isWhitespace`, so values with non-ASCII or other whitespace could compare differently. Plain `equals` would also lose the null-tolerant comparison. Keeping the Kotlin semantics avoids both changes in behavior.

Edge cases follow from those choices. An entered hostname or SSID that differs from the saved one only in leading or trailing whitespace must still count as unedited. The provider order (AdGuard, Cloudflare, NextDNS, Quad9, Google) and the hostnames without scheme or port stay as written. Whatever reads `providers` elsewhere probably pulls the two parts out of the old holder type, so every consumer needs a look to make sure it now expects `Pair`. Likewise, the factory or provider call that receives `modelClass` must accept a `KClass`. I believe it does, but I will check. The `u4.f_2` import goes away once nothing in this file uses it.

The same substitution runs through the neighbouring UI classes. `DnsRuleContent` uses `q5.k_2.Q` for blank checks and `i5.l_2.a` for the current-SSID chip. `SubmitTextAction` and `SubmitTrimmedInputAction` trim before submitting, and one variant of `SubmitTrimmedInputAction` also blank-checks. `NetworkListScreen` does a case-insensitive `q5.k_2.P` search, which becomes `StringsKt.indexOf` with ignoreCase set. Their doc comments and inline comments should name the new calls so the text matches the code.

A test should fix the behavior that must not move. The edit flag stays false when only surrounding whitespace differs and turns true when the trimmed text differs. The providers list keeps its five entries in the same order with the same values. The DNS view model is still created through the same path. For the sibling files, blank input is still not submitted where it was filtered before, and the network search still matches substrings regardless of case.